The page-change listener on the main view pager in MainFragment uses parameter names like i, v and i1. This makes it hard to tell which value is the page position and which is the scroll state. Readers should be able to follow the tourist-login and keyboard-closing logic without looking up the interface. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainFragment names its parameters i, v and i1. The two branches that matter read badly because of this. onPageSelected checks i == 0 to decide whether a tourist gets the login popup. onPageScrollStateChanged checks i == 1 to close the comment input on the current DynamicContract.View fragment. The same letter means a page index in one method and a scroll state in the other, which invites mistakes. I'll rename the parameters to match the interface: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

I'm keeping the literal 1 in the state check rather than swapping it for ViewPager.SCROLL_STATE_DRAGGING. That constant is probably the same value, but I want this to be a pure rename with no possible change in behaviour. The renames are local to the anonymous class, so no callers change. The bodies stay the same apart from the names, so existing tests should pass unchanged.